The home screen test checks that a signed-in VIP user can open the audio cut picker, but nothing checks what happens once that user actually saves an edit. A VIP user's saved cut should leave the free-use count for cutting untouched. Without a check, a regression that charges paying users' free uses could slip through unnoticed.

Right now the test signs in, waits on `license::isEntitled`, taps `btn_audio_cut` and only asserts that the next screen is `.activity.AudioSelectActivity`. I want it to go one step further while the user is still VIP, which means before `license.setUserLevel(0)`. It should open the cut editor on a real source, make an edit, save it, and then ask `FreeUseQuota` for the total usage of "cut". That total should be 0. Whether the app already behaves this way still needs a look; either way, the test should pin it down.

To build the editor I reuse the helpers in `BaseRalleTiaActivityTest`. `openEditor` and `source("song.mp3", 10)` set it up, and `result(cut)` waits for the save to finish, rather than duplicating that setup here. Robolectric's `MediaPlayer` knows nothing about the file on its own, so I register a `ShadowMediaPlayer` media info provider that reports 10000 ms. That gives the editor a duration to work with. I then press `btn_end_mina` five times so the selection really changes before `btn_save_select`, which makes the save a genuine edit rather than a no-op. The provider is static state, and Robolectric probably resets it between tests. The only other change this file needs is the `ShadowMediaPlayer` import.